Every place that opens the app's shared preferences under SplashActivity.PREFS_NAME passes a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag it. The library fragment and the other screens should state the intended mode by name, with no change in behaviour: the same preference file and the same stored phone number and uuid.

In this fragment, the delete-tune handler, the set-tune path and getContent() each call getContext().getSharedPreferences(SplashActivity.PREFS_NAME, 0) and then read PHNUM_KEY and UUID_KEY, defaulting to "". The 0 is Android's private mode, so the literal is correct but gives the reader no meaning. I will swap it for Context.MODE_PRIVATE. Its value is the same, so nothing at runtime moves. The same file is opened, and existing installs keep their stored number and uuid. I do not want to pull the calls into a shared helper here. That would be a larger refactor, and the call sites differ: fragments go through getContext() or a context variable and activities call getSharedPreferences directly.

The same pattern runs through the gift dialog, AlbumData, MusicPlayerActivity, NamazActivity, SplashActivity, PinActivity and RegistrationActivity. The activities that lack an import of android.content.Context need one added. This fragment probably already imports it, since it uses a context variable, but that still needs a check. While in MusicPlayerActivity, I will also replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should confirm that a phone number and uuid written during registration or the PIN step are still read back unchanged by these screens.